Two configuration-assistant bugs need fixing. On platform 912 (Windows), cluster mode combined with the central agent is unsupported, yet after printing the error the tool still runs the configuration. It should stop, perform no configuration, and return a failure code. Separately, the ASM SID prompt is stored under whatever parameter name the previous step left behind. It should have its own key, so the question is never skipped and never overwrites another value.

In the main flow, when retVal is 0 and the platform is 912 with clusterConfig plus either centralAgentConfig or toCentralAgent, the code logs and prints CENTRAL_RAC_WINDOWS_NOT_SUPPORTED, then calls performConfiguration() anyway. I'll set retVal to 1 in that branch and guard the performConfiguration() call on retVal still being 0. I'm keeping ParamsManager.setConsoleLogging(true) unconditional, as it is today, rather than returning early, so the lock-file cleanup that follows still runs on failure. A test should check that on platform 912 with cluster and central-agent flags, performConfiguration is never invoked and the result is 1. Other platforms and non-cluster runs should behave as before.

In the ASM block, `name` still holds MODIFY_NODE or MODIFY_SID from the previous step. So selectivelyAddToList sees an already-queued key and may skip the ASM SID prompt, or clash with that value. Assigning name = "ASM_SID" before the call fixes this. Anything downstream that reads the ASM SID probably needs checking to confirm it looks up ASM_SID.